The mobile tests can sign a viewer in and open single screens, but no test drives the real main screen. Nothing covers the path a user takes from the launcher into the main screen and then onto a tab such as the Guide. Because of that, a flow like "open the guide, then play a program that airs now" cannot be tested end to end. The helpers should open the signed-in main screen the way the app does, and should show a chosen tab once its content is ready.

The test helpers can already idle the looper until a probe returns something (awaitIdling), sign in, and fake a connected network. A test that needs the main screen has no way to reach it the way the app does. The launcher shell activity runs the start logic and then starts whichever screen it decides on. Building MainActivity directly would skip that decision and the intent the launcher hands it. So I build MainShellActivity and wait with awaitIdling until its shadow reports a next started activity. I tear the launcher down, then build MainActivity from that exact intent. I return the controller so the caller can destroy it afterwards.

Tabs are the second problem. The pager adapter is probably filled asynchronously, and the tabs may be rebuilt later. A one-time lookup of the index could therefore go stale. Inside the awaitIdling probe, on every pass, I ask pagerAdapter for the index of the path. I give up on that pass if the adapter is null or the index is negative. I set the pager's current item only when it differs, and I call the caller's ready check only once the fragment at that index has a view. Its views are flattened with viewsOf. Keeping the readiness check generic lets a test wait on anything, for example the EPG service already knowing channel ch-101.

The playback test uses this to open the Guide tab, then launches the episode screen with a play link for the program airing now. It asserts the player URL starts with the live template. A test should pin that the launcher really starts MainActivity, and that onTab eventually returns a non-null value from ready.